The rewarded-ad controller no longer builds against the reworked shared controller base and the ad error type, which has moved to a different package. Its fields, lock, tracker and overridden methods all use names that the base no longer has. The controller needs to compile and work against the new base again. Load state, load checks, show flow and ad-health reporting should behave exactly as before, with the same state codes, error codes and messages. This matters because the base now drives the settle and notify logic through these overrides.

Right now the controller extends the shared base and uses that base's old vocabulary. For identity it uses appId and placement. For the scene it uses showScene, and for timing it uses showRequestTime. It tracks the shown adapter in shownAdapter. adState, loadCount and checkCount hold the state and counters, and loadingLock guards loadingAdapters. An adTracker collects loading networks. It overrides computeLoadState and checkLoadAd, and it imports AdError from the errors package. The reworked base calls these requestId, adUnitId, loadSource, requestStartTime, currentAdapter, state, loadIndex, failCount, listLock and failedNetworks. Its settle step calls getLoadState(), and the load check is now getPendingError(). Nothing in the controller lines up any more.

I will rename the references in place and leave the logic alone. I could instead add compatibility getters or keep the old fields alongside the new ones. That would split the truth in two. The base's settle reads state and getLoadState(), while showAd would write the old fields, so the controller and base would disagree about whether an ad is playing. One set of fields owned by the base is the only sound option. The @Override annotations on getLoadState, isAdReady and getPendingError help here: the compiler will flag any name I miss.

Some of the renames change more than spelling, and those need a look. The reports now send requestId where appId went before. The slot that held getAdSourceType() now takes getRevenueValue(). I should confirm what a_2's aHlSwCl and aHlSwCi expect in that position and whether the health backend cares. The old adTracker.loadingNetworks becomes failedNetworks.items. The base also adds "_success" and error entries to that same collection, so the "_mj1" entries written at show time now sit with the load outcomes in failedNetworks.getSummary(). That is probably intended, but it is worth noting.

The behaviour to preserve is precise. getPendingError returns 101 when config is null. States 0, 3 and 5 reset failCount and return null. State 1 gives 111, state 2 gives 112, and any state other than 0 to 5 gives 101. State 4 increments failCount, schedules recheckGameActivity 5000 ms out and returns 113. recheckGameActivity resets state 4 to 0 once the game activity is on top. It posts the launcher report when failCount equals 5 and ad health is on. reportFailedShow keeps -1 when requestStartTime is 0. Both show paths must keep setting currentAdapter, loadSource, status 4, showLoadIndex = loadIndex and state = 4 before show(). The pending path must still clear pendingAdapter. The error strings still say "checkLoadAd unknown error", and I will leave them untouched because callers may match on the text.

The comments have to follow the renames. The playing-counter note now refers to getPendingError, and the showLoadIndex note refers to getLoadState. The lock comment in getLoadState now says the loaders change the list under listLock, which is true of the base's onAdapterLoaded and onLoadFailed. The javadoc @param for the report methods becomes loadSource. Other subclasses of the base, such as the interstitial and banner controllers, probably need the same treatment, and so does any caller of the old method names. I still need to search for those.

A test should drive getPendingError through every state. It should check that only state 4 accumulates failCount and that reaching 5 triggers exactly one launcher report. It should also check that showAd leaves state 4 and showLoadIndex equal to loadIndex on both the Max and pending paths. Finally, a load success that goes through the base's settle should reach getLoadState() and move state to 2.